A shoji wall that is placed next to other walls, doors, trapdoors, panels or solid blocks does not join them right away. Its side connections only appear after some later neighbour change. A waterlogged shoji wall also does not let the water around it react to changes. A freshly placed wall should already show the connections that match its surroundings, and water in it should keep flowing like water in other waterloggable blocks.

Today method_9605 takes the state from super, sets WATERLOGGED when the fluid at the spot is exactly class_3612.field_15910, and returns it. The six side flags keep their default values until a neighbour update reaches method_9559. That method recomputes every flag through isWall for all six directions, and it ignores direction, pFacingState and pFacingPos. So the simplest way to place the wall with correct connections is to run the placement state through method_9559 itself, with null for the three ignored arguments. The level and position come from the placement context. I prefer this to copying the six isWall calls into placement, because it keeps the flag logic in one place. Placement then reads the sides exactly as an update does. The catch is that method_9559 must keep ignoring those arguments, and the comment there should say so, pFacingPos included.

Also, method_9559 never schedules a fluid tick, so water held by a waterlogged wall sits still. I add the usual check: if WATERLOGGED is set, schedule a water tick at pCurrentPos using the fluid's tick delay. Placement goes through the same path, so a wall placed in water also schedules one. That should be harmless, but it is worth a look. A test should place a wall with stone already to its north and check that NORTH is true straight after placement.